After a new perceiving diary is saved once, editing the form again and pressing save creates a second diary instead of updating the first. The user expects repeated saves from the same details screen to keep a single entry with the latest content.

Today the details screen shows "保存成功" and resets the snapshot after a create, but perceivingDiaryItemBean stays empty. The next save probably still takes the create (post) path, so a second entry appears in the list. The create response is parsed as a plain BaseBean, which drops any id the server returns, so the screen has no way to learn which entry it just made. I will parse the create answer into a small SavedBean that carries id. When the observer gets one with a non-null id, it builds perceivingDiaryItemBean from that id and the current form, so the next save goes through the update (put) path.

I prefer this over re-fetching the list and matching on content, which would be fragile. If the id is missing, the screen keeps its current behaviour. In the existing DiaryTest flow, the test should type a new behavior after the first save and save again. It should then check that diaries() still holds exactly one entry whose content behavior is "收拾了碎片", and that going back shows "1个觉察日记".